Several click handlers in PhotoSpecFragment cast the clicked view to QMUIAlphaImageButton and then never use the result. When one of these handlers is bound to any other kind of view, the cast throws a ClassCastException and the screen crashes. The clicks should do their real work whatever type the view is, with no crash.

In PhotoSpecFragment the click listeners first check the throttle: the click goes through when more than 200 ms have passed since ViewClickUtils.getLastClickTime(target), or when target is Checkable. They then record the click time and run `target as QMUIAlphaImageButton`. The result of that cast is never used. Its only effect is the ClassCastException that an existing comment already warns about when target is some other view. This hits the handler that validates input and starts PhotoTipActivity, and the handler that flips the unit labels. Nothing after the cast calls anything specific to QMUIAlphaImageButton, so I drop the bare casts. I do not swap them for a safe cast or a type check, because that would still tie the logic to a widget type it does not need. Once the casts are gone the QMUI import has no use, so it goes too.

MyIdPhotoActivity and MainActivity have the same unused `val view = this.view as QMUIAlphaImageButton` in their click handlers, and those need the same cleanup. A test should bind these listeners to a plain View and check two things. The first is that validateInput still gates PhotoTipActivity.start. The second is that the unit toggle still flips the labels before the setText calls fire the text watchers. The throttle behaviour stays as it is.